Rating rows in the product details list sometimes inherit a view id from a reliability/satisfaction row when the RecyclerView recycles a shared view. This stale id can confuse anything that looks views up by id, such as tests, accessibility or state restore. Rating rows should carry no id.

ProductDetailsRatingItem reports view type 11, and the reliability/satisfaction item uses the same type. That item probably sets an id on the item view. Because both share a view type, a holder first bound as a reliability row can be recycled into a rating row. bindValues here never touches holder.itemView.id, so the old id stays on the view. Two visible rows might then carry the same id, or a rating row answers to an id meant for the other item.

I could give the rating item its own view type. That touches the adapter's type mapping and the view holder creation, which I'd still need to check. Clearing the id keeps that sharing as it is and fixes the symptom at bind time. I reset the id to View.NO_ID before the holder type check, so even a holder that isn't a ProductDetailsRatingVH gets cleared. A test should bind a reliability row, recycle it into a rating row, and assert that the id is NO_ID.